The grid renderers and the CSV export decide how to draw or format each column by comparing the head cell's type against bare integers such as 1, 3, 7 or 12. Nobody can tell what a branch handles without a lookup table, and the meanings are only sometimes written in comments, which differ between renderers. I want every one of these checks to name the column kind it means (number, date, time, date-time, dynamic, lookup, combo, separator, image, colour and so on). Rendered HTML, XML and CSV output must not change at all.

Right now the renderer checks `curHead.hType` and `head.hType` against literal integers everywhere. The main cell loop formats `java.util.Date` properties only when the type is 7 or 6, and adds the "dd/MM/yyyy " prefix only for 7. It swaps in the dynamic cell type when the type is 8. It then switches on 1, 3, 4, 5, 7, 9, 10, 11, 12 and 13 to pick `constructNumber`, `constructDate`, `constructCheckBox`, `constructDesc`, `constructDateTime`, `constructLookup`, `constructCombo`, `constructSeparator`, `constructImg` and `constructColor`. `constructDefaultTD` centres types 4 and 12, skips extra attributes for 11, and leaves 4, 9 and 5 out of links. It also emits `allowEmpty` for 1 and 9. The XML export path repeats the same 7/6, 1, 3 and 7 checks.

The code itself is correct, but it is hard to read and easy to get wrong. In one of the other renderers, the only record of the meanings is a comment like "7 = date time, 6 = time only" or "// lookup" next to a case label, and this file has such comments only for the dynamic and separator checks. A reader has to work out from the called method that 12 is the image cell and 13 is the colour cell. I'll give `HeadCell` a named int constant for each of these values and use those names at every comparison and case label.

I considered turning the type into an enum, but I'm rejecting it. `hType` is a public int field. `cellData.getDynamicHeadCellType()` returns an int and uses -1 to mean "no override". `curHead.getHeadType(int)` also takes an int. An enum would spread through parsing, these accessors and every caller, far beyond a readability fix. Int constants keep each comparison's meaning and its bytecode the same, and I can change the call sites one at a time.

Case labels need compile-time constants, so the new fields have to be `static final int` with literal initialisers. Computed values or instance fields won't do. Each value must match the literal it replaces exactly: NUMBER 1, DATE 3, CHECKBOX 4, DESC 5, TIME 6, DATE_TIME 7, DYN 8, LOOKUP 9, COMBO 10, SEPA 11, IMG 12, COLOR 13. The shown comparisons use nothing else. Type 2 probably falls into the default text branch; I'll check `HeadCell` before deciding whether it gets a name. Two cases need care. In the dynamic check, `headTypeToConst` is compared to DYN before it is replaced with the cell's own type, so the switch sees DYN itself only when the cell's type is -1. In `constructDefaultTD`, the combined `!=` conditions must keep the same operands in the same order.

The same literals appear in the other renderer variants, which have the same switch and date-format checks and the same checkbox/lookup/desc link exclusions. They also appear in `GridCsvExport`, in its date-mask selection for 3, 6 and 7 and its number check for 1, 8 and 9. All of these should move to the constants together so no file is left half-converted. Comments that only spelled out a number's meaning, like the "7 = date time, 6 = time only" note, become redundant and can go. The longer explanatory comment in the CSV export still describes the behaviour, so it can stay.

Since behaviour must not change, a test should fix the numeric value of each constant so nobody renumbers them by accident. It should then render a grid with one column of each type and compare the HTML output before and after. That covers the dynamic-cell override, the centred checkbox and image cells, the link-suppression cases and `allowEmpty`. The same check on the XML export and the CSV date masks for date, time and date-time columns would cover the other paths.